Colour constants are scattered across several theme holders: `Experience` here, `Dimens` and a separate `AppColors` elsewhere. Screens therefore pull colours from different places with different names. The checkout option chips should take their text and primary colours from one shared app palette so the look stays consistent.

In CheckoutRow, the option chip takes its label colour from `Experience.TextLight` and the selected-state colour from `Experience.Primary`. The colour call repeats the same equality test as `selected`, comparing the selected option's value with this option, so chip state and colours agree. Other screens read from `Dimens` or from an older colours class with lowercase names. I want one palette in `app.theme` that holds Primary, Accent, TextLight, TextSecondary and the other colours as packed ARGB longs, and every call site should read from it. I will switch this file's import and its two references and leave the chip logic alone.

Renaming fields in place on `Experience` would still leave several holders around, so a single class is cleaner. OrderDetailsContent, CheckoutSummary and AdminOverlay move over at the same time, and I still need to check whether anything else references `Experience` before removing it. A test or screenshot check should confirm that selected chips draw in Primary and that label text stays white.